Removing a coupon can fail with no feedback at all. If the error response has no body, the body can't be parsed, or its error list is empty, the exception is silently swallowed. The user should always see an error message when coupon removal fails.

In CouponRemoveCallback's failure path, the code reads response.errorBody and asserts it is non-null with Intrinsics.checkNotNull. It parses that body with Gson into ErrorResponse and takes errors.get(0).message for the toast. Several of these steps can throw. A missing body fails the null check, malformed JSON can make parsing fail, and an empty error list makes get(0) throw. The catch (Exception unused) block is empty, so in every one of these cases the user sees nothing.

Rather than rework the parsing with null and empty guards, I'll keep the happy path as it is and make the catch useful. It will pass the exception to CommonUtilsKt.showErrorToast with this.activity and 0. That helper is probably the project's shared way of turning exceptions into toasts, so these failures get the same treatment as errors elsewhere in the app. The comments about swallowed exceptions also need rewording so they still match the code. A test should feed an error response with a null body and one with an empty errors list, and check that an error toast appears in both cases.